When an offer is clicked, the code that opens its detail screen casts every element of the fragment's offers list to GetOfferModel.Offer2, even though the list already holds that type. The casts add noise and hide the real types. The call should read plainly and behave the same.

In OfferViewHolder's click handler, I build an OfferDetailFragment from four values: name, description, terms and conditions, and image. Each one is read from the fragment's offers list at adapterPosition, and each read is cast to GetOfferModel.Offer2. If offers is declared with Offer2 as its element type, which it probably is, those casts do nothing. They only make a long line harder to read. So I drop the casts and call getName, getDescription, getTerm_condition and getImage on the list elements directly. The argument order and the lookup by adapterPosition stay as they are. The comment about keeping the adapter's list in the same order as the fragment's list still holds.

The same cleanup is happening elsewhere, for example with the binding fields in KycResponseCallback and SeatPassengerClickListener. I still need to confirm that offers really is declared with Offer2 as its element type, or the build will fail. No behaviour changes, so the main check is that it compiles. A click test could confirm the detail screen gets the right offer's fields.